Several argument-less navigation actions across the app's feature modules are built through an internal helper, `com.valsafen.android.internal.ue.a`, whose name says nothing about what it does. This includes the exhibitor default locations, products, linked exhibitors and program actions, plus similar actions in the people, me and scan screens. These factories should build their directions with the standard Navigation component type for id-only actions. Call sites then read clearly, and these modules stop depending on an opaque internal helper.

Right now each "default" factory in ExhibitorActions, such as createDefaultLocationsAction, createDefaultProductsAction, createDefaultLinkedExhibitorsAction and createDefaultProgramAction, returns NavDirections by passing a resource id to `com.valsafen.android.internal.ue.a`. The KDoc already says these actions carry only an id and no dedicated class. androidx.navigation provides ActionOnlyNavDirections for exactly that case. It is probably what the helper produces anyway, but I can't tell from the name alone. I'll check the helper's body before swapping to make sure it adds nothing extra. An extra default argument bundle would be one example. I'm going with the library class rather than keeping a local wrapper or writing small data classes like LocationsListAction. Those classes only make sense when there are arguments to carry. The argument-bearing actions stay as they are.

The same substitution is needed wherever the helper is used. That covers ConnectionsDestinations, PeopleActions.emptyAction, MeActions, ScanActions.createEmptyAction and probably more. Each file needs the androidx.navigation.ActionOnlyNavDirections import. Afterwards I'll search for any remaining callers of `ue.a` to decide whether the helper can go. ActionOnlyNavDirections has value equality on the action id, so comparisons between separately built instances should still work. A test should check three things for each default factory: actionId matches the expected resource id, arguments is an empty Bundle, and two calls produce equal objects.